Test fixtures are named after the issue numbers they came from: style paths such as artisantest:issue3/..., issue7/... and issue8/..., and registered ids like i6_axe and i8_addon. Those numbers tell a reader nothing about what a fixture exercises. Rename them by purpose (loading, choice, effects, leveling) so the tests explain themselves.

In StyleDataTest, loading assertions expect artisantest:issue3/nested/deep to resolve with display name "Deep" and artisantest:issue3/broken to be null. The rarity-manager test redirects its resource lookup to styles/issue3/broken.json. These ids come from the test data pack's folder layout. So I rename the folder styles/issue3 to styles/loading on disk and update the strings to match. If I change only the strings, both lookups fail: the nested style will not be found, and the rarity test will read nothing.

The same cleanup touches the other test classes. Choice styles move from issue7/ to choice/, including translation keys like style.artisantools.choice/sword and the lore suffix "] choice/sword". Effect styles move to effects/. Test-only registrations i6_* and i8_* become leveling_* and effects_*. The config key artisantest:leveling_axe must also match the renamed item. The tests already pin the behaviour. Each should pass unchanged, apart from the new names, and I need to check the lang and data files for leftover issue references.